The rank list fragments, the party room screen and other UI code still read localized text through ContextHelper.getString2, while the rest of the code uses ContextHelper.getString. We want every one of these screens to use the one string accessor. Then there is a single path for resolving resources, and the duplicate accessor can eventually be retired without breaking anything.

In RankItemFragment, three UI texts are resolved through ContextHelper.getString2: the "mysterious myself" nickname that replaces the current user's name when their entry is marked mysterious, the title passed to openWebPage for the tip icon, and the claimed label set on tvClaim after onPrizeReceived. RankItemFragment2, RoomRankItemFragment and RoomFragment call the same helper for the same kinds of strings. The fix is to call ContextHelper.getString with the same resource ids at each site. No logic changes: the mysterious-name loop still stops after the first match, and the claim button is still made unclickable.

I am treating the two accessors as equivalent for plain resource ids. Before I swap them, I still need to check that getString has an overload that takes a single int, and that getString2 does nothing extra such as locale handling or a fallback. If it does, the switch would change the text users see. The results of String.format with rank_format and room_id depend on this too. I also need a project-wide search for any remaining getString2 callers. A quick check should confirm that the claimed label, the tip title and the mysterious nickname still show the same localized text.